The auto-suggestion resource no longer fits the shared JSON:API resource contract. Its `asDomain` takes a non-null include map, while the contract's include map is now nullable, since responses may have no "included" section. The class is also internal, so it cannot be used outside its module. Bring it in line with the other resources so the project builds and suggestions map to the domain model again.

`AutoSuggestionResource` is declared `internal`, and its `asDomain` override takes `Map<String, JsonApiInclude>` as non-nullable. `IndustriesResource` already takes a nullable map, and the sibling resources (company, devices, log, image and others) are moving to that signature too. So the base `JsonApiResource.asDomain` is probably nullable now, in which case this override no longer matches it. Repositories build the include map with `included?.getIdentifiableMap { ... }`, which gives null when a response has no included array. A nullable parameter lets that value go straight through.

The fix is to make the parameter nullable and drop `internal`, as `IndustriesResource` does. This method never reads the map, so null is harmless here. The mapping itself stays as it is: only id and attributes shape the result, and a null attributes object still gives a suggestion with its id but null label, description and suggestionType. The callers of this class still need a look to confirm they compile with the new visibility. A test should map a suggestion with a null include map and with null attributes, and check the id and the null fields.